The home page view model no longer matches the code it talks to, so the home module does not build. It reads several bridge and helper values as if they were properties, but they are exposed as functions. It uses an old field name on the passkey page state. Its user flow type does not match what the repository returns. The trips-flow collection logic is also long and sits inline. The module should build again with the same behaviour: the passkey popup gating, ads, product tiles, BriraZo observers and trip planner card should all work as they do now.

Right now HomePageViewModel reaches into its collaborators with property syntax. It reads AccountHelper.bridge?.isPasskeyEnabled, metricsUtils.startPerformanceMetrics, and HomeFragmentV3.homePageBridge?.adUnitId and remoteProductTiles. Those members are declared as functions, so these reads no longer resolve. The same kind of mismatch appears elsewhere in the module. BriraZoUidCollector reads homePageBridge.brirazoTokenFlow, and HomeRepository reads ssoClientManager.userFlow. So I am treating this as a module-wide alignment, not a fix to one file. In this file I switch each access to the matching call: isPasskeyEnabled(), getStartPerformanceMetrics(), getAdUnitId() and getRemoteProductTiles(). The null-safe chains and the == true comparison stay as they are, so a missing bridge still means "no passkey popup" and "no ad unit id".

The passkey state update in shouldShowPasskeyBottomSheet copies into a field called shouldShowPasskeyBottomSheet. The state type probably names it showPasskeyBottomSheet, so I rename the argument in the copy. I also make getPasskeyPageState internal. The fragment switches from a passkeyPageState property to calling getPasskeyPageState(), and it probably sits in the same module, so internal visibility is enough. Also in the fragment, setOrdersViewModel becomes an assignment to ordersViewModel, and that property on the view model still needs a look to confirm it is settable.

userFlow() is declared to return CommonFlow<User>, but homePageRepository.userFlow() returns CommonFlow<User?>?. I could unwrap the value and substitute a default. Instead I widen the view model's return type to match, because a fallback would hide a missing SSO flow from callers. That means every caller of userFlow() needs checking for handling of a null flow and null users. I can't say yet how many there are.

For the BriraZo observers, the UID observer already exists as BriraZoUidCollector, a class taking the view model and the repository lazy with an invoke operator. So I launch BriraZoUidCollector(this@HomePageViewModel, repository)() instead of calling a member. observeBriraZo now takes the view model explicitly, which suggests it lives outside the class. Its declaration has to be updated to match. The cancel-then-relaunch pattern for briraZoJob and briraZoUidJob stays, so repeated module loads still keep only one job of each kind.

The trip-flow collection is the largest inline block. Today each emission goes through lastOrSuccess(). If the type is not ApiType.FETCH, or the status code is neither 200 nor 0, it posts TripItem(state = State.ERROR) and yields nothing. Otherwise it takes the first element of a non-empty data list. A null or empty tripId removes SpotlightPages.TRIP_PLANNER, and any other trip goes to setTripPlanner. I move this into a TripFlowCollector built with the view model, passed straight to collect. The surrounding runCatching and its onFailure logging stay put. The collector needs access to updateTripPlannerCard, removeSpotLightPage and setTripPlanner, so their visibility probably needs widening to internal. I also need to confirm what element type getTripsFlow actually emits, because the collector's parameter type has to match it.

Tests should pin the trip behaviour. A non-FETCH response or a status of 200 versus 0 versus anything else should give an error card or a trip as today. An empty list, or a trip with a null or empty tripId, should remove the trip planner page. Another test should check that shouldShowPasskeyBottomSheet(true) is reflected in getPasskeyPageState().value.showPasskeyBottomSheet. A last one should confirm that the passkey popup is skipped when the bridge is null or the flag is off.